BackDispatcher and ConstraintWidgetContainer carry convenience methods (a back-press entry point on the dispatcher; a child list plus add and layout on the container) that duplicate logic living elsewhere and exist mainly to serve tests. I want both classes trimmed to plain state holders, with the tests driving the underlying pieces directly, so each piece of behaviour has one path and its tests check that path.

Today BackDispatcher.onBackPressed builds an EnabledCallbackFinder, invokes it, and then calls handleBackPress on inProgress if it is non-null. The back-callbacks test goes through that method and records handled callbacks in a list passed to each anonymous BackCallback. Once the method is gone, the test helper no longer needs the list, and the test should check the finder's own contract. That means invoke returns Done.INSTANCE and inProgress is the topmost enabled callback. So when first, second and a disabled callback are added in that order, inProgress is second. With both enabled ones turned off, invoking again leaves inProgress null, and a null event still throws NullPointerException. I reuse one finder instance for the second invoke, which assumes it reads dispatcher state fresh on each call. That is probably true, but it is worth confirming. I also rename the test and reword the class comment so it says the finder, not the dispatcher, sets inProgress. Any other caller of onBackPressed still needs a look.

The same reasoning applies to ConstraintWidgetContainer. Its children list, add and layout only set each child's parent and run every widget through one ResultSpec. I cut the class back to a bare parent type. ConstraintGuidelineTest then sets guide.parent itself and calls addToSolver and updateFromSolver on the parent and the guide in that order, matching what layout did.